Several names in the battle code describe something other than what they do. The buff field that holds how many targets share a hit is called "absorb". The battle method that records a unit's death is called "compareSpeed". AttackEffect's flag that scales damage by target count is called "scaleByLevel". These should be renamed so readers can follow the damage and death logic without being misled.

In UnitTurn, each hit buff is given the number of targets that share it through setAbsorb(targetCount). Later, AttackEffect reads that value back with getAbsorb() and uses getAbsorb() - 1 as an index into MULTIPLIER_TABLE when scaleByLevel is set. Nothing in that path absorbs anything, and the flag has nothing to do with level. Likewise, compareSpeed is called right after a unit dies: in UnitTurn when reflected damage kills the attacker, and in AttackEffect when HP changes. Its body counts deaths of owner-side units in dungeon battles, so "speed" is wrong.

I am doing a pure rename, with no change in behaviour. The names become targetCount, setTargetCount/getTargetCount, recordDeath, and scaleByTargetCount/setScaleByTargetCount. The index still requires a target count of at least 1, and the comment should say so in the new terms. Any other caller of the old names, such as the place that configures setScaleByLevel, probably needs updating and should be found by searching. Existing tests should pass unchanged.